In the supervised weighted node pruning code, the per-entity average-weight maps are called `maps` and `maps1`, and in the reciprocal variant `map` and `map1`. These names say nothing about what the maps hold or which side of the comparison each one covers. A reader has to trace the filling loops back to `weightsPerEntity1` and `weightsPerEntity2` to see that each maps an entity to its average weight, the threshold it prunes against. The maps should be named so that their contents and their side are clear. Pruning behaviour must stay exactly the same.

At present, for each feature index up to DISTINCT_FEATURES, the RWNP code fills two arrays of TObjectFloatHashMap. `maps` holds, for each entity key in `weightsPerEntity1`, the sum of its weights divided by their count. `maps1` holds the same for `weightsPerEntity2`. In the second pass, for pairs with weight at least 0.5, it looks up `maps[attrId]` by entityId1 and `maps1[attrId]` by entityId2. It keeps the pair if either average is at most the current weight. The names hide the one fact that matters: the first array is the entity-1 average threshold and the second is the entity-2 one. The suffix pattern also suggests `maps1` goes with entity 1, when in fact it goes with entity 2. That invites a mix-up when the union rule or the lookups are edited.

I'll rename them to `avgPerEntity1` and `avgPerEntity2`. The numbers match the existing `weightsPerEntity1`/`weightsPerEntity2` and entityId1/entityId2 naming, so each lookup reads as the matching side. I'm not adding a helper or wrapper type. The existing comments already explain what the averages mean, and this is a pure naming fix. The reciprocal WNP class has the same `map`/`map1` pattern, with plain maps instead of arrays. It needs the same rename so both classes read alike. Its AND rule stays as it is.

Nothing about the computation, the 0.5 cut-off or the OR/AND conditions changes. Every use has to be updated, in the filling loops and in the second-pass lookups in both classes. I still need to search each file for any other reference to the old names. There is no behaviour to test beyond what exists. Any existing check of the final match counts for both pruning variants should give the same results before and after, which probably makes a good regression check.